The downloaded hosts set on BlocklistManager is exposed under the generic name `state`. Callers and tests cannot tell from the name what it holds. The same goes for the log coordinator's `stateFlowView`. Give these members names that say what they hold, so blocklist and log code reads clearly and is easier to maintain.

BlocklistManager keeps the hosts parsed from the downloaded list in a volatile field named `state`, initialised to an empty set. HostsBlocklistFetcher assigns a new set to it only when the parsed result is non-empty, so an empty hosts file leaves the previous set in place. The `isBlocked` helper checks that field first and then the manual blacklist. "state" says nothing about any of this. I'm renaming it to `downloadedHosts`, which matches the helper's doc comment ("the downloaded hosts set"). I'm also renaming the log coordinator's `stateFlowView` to `recentLogs`. While I'm in BlocklistManager, I'll rename the `str` parameter of `isDomainListed` to `domain` and inline the temporary used for `blockedDomains`. Neither changes behaviour.

This is a pure rename, so every reader and writer has to move together. That covers the fetcher, the `isBlocked` helper, and the tests in this file plus the settings, update and log repository tests. Any other references elsewhere still need a look. The tests already pin the behaviour down: the set fills on startup, an empty hosts file keeps the old set, parent-domain matching works, and the manual blacklist still counts. They should pass unchanged apart from the new names.